Across the app, every place that turns a picked image's content Uri into a local file path goes through a helper from the utilcode library that shows up as the class `r` with a method `a`. The name says nothing about what the call does, which makes the picking and upload code hard to read and easy to misuse. We want these screens (the work-publishing screen, the report and upload flows, the shop cover upload, the photo-wall editors) to resolve picked images through the library's clearly named Uri-to-file utility. What users see, such as size checks and uploads, should stay the same.

In this publishing screen, a picked image's Uri becomes a File through `r.a(uri)`. The code uses that file three ways. It checks the result for null before doing anything. It reads the path with `FileUtils.getFileLength` for the size limits, which are over 1048576L bytes for non-VIP users and over 3145728L for VIP users. It also passes the paths of `firstImageUri` and `secondImageUri` to `FaBuZuoPinNextActivity` as "bigPath1" and "bigPath2". The same `r.a` call shows up in the upload code of many other activities and in `DiyPurBuilderUtils`.

The problem is readability. `r` and `a` are unclear names that hide what is a plain Uri-to-File conversion. utilcode has `UriUtils.uri2File`, which does this job under a name that says what it does. So I will swap the import and each call site to `UriUtils.uri2File` and leave the rest as it is. I will not write a local helper or my own content-resolver query. That would add new code to maintain when the library already offers the function, and it could change how paths resolve on some providers. I am assuming `uri2File` returns a File, or null, the same way `r.a` does. I still need to check this against the library version we bundle.

On edge cases, the null check before the size test stays. I will keep it on `uri2File`. The screen still calls the conversion several times per pick, and the extras still call `.getPath()` with no null guard. I am not changing that here. Elsewhere, `OtherDongTaiActivity` uses the fully qualified `com.blankj.utilcode.util.r.a` with no import, so it needs a new import, not a swapped one. Every file that imports `r` needs updating so that nothing still depends on the old name. I still need to search the project for any remaining uses.

For tests, I want to pin down that picking a file just under and just over each limit (1048576 for non-VIP, 3145728 for VIP) gives the same accept or reject result and the same toast text as now. I also want to check that the "bigPath1"/"bigPath2" extras hold real file paths that `FaBuZuoPinNextActivity` can open.